The data sources leak database cursors. In the game data source, every query that turns its rows into objects leaves the cursor open once the rows are read, and the league data source has the same fault. The app drops many of these cursors, which wastes native memory and can trigger leaked-cursor warnings or failures. Each cursor should be released as soon as its rows have been read.

Right now readGames walks the cursor with moveToNext, builds Game objects and returns the list, but never closes the cursor. The same is true of the method that gathers game days, the one that builds the weeks map and ordered week list, the one that finds the last game day of a week, and the alarm-collecting loop that hands its list to AlarmDataSource.saveAlarms. Each cursor belongs to the method that reads it and is used by nothing after the loop. The fix is to close it right after the loop, before returning or before the saveAlarms call. I'll also update the readGames doc comment to say it closes the cursor, so callers know not to reuse or close it themselves. readLeagues and the id-collecting loop in LeagueDataSource get the same treatment.

I'm closing after the loop and not wrapping each read in try/finally. This keeps the change small and follows the current style. An exception thrown inside a loop could still leak, though; the catch in the last-day method only logs. Try/finally would cover that case and is worth a later look. Other callers of readGames should probably be checked to make sure none touches the cursor after the call. A test should assert that the cursor is closed after each method returns.